Two spots in the Google service manager use casts that do nothing: one in the 403 retry logging of downloadFile, and one in the resource-owner property lookup. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the 403 branch of downloadFile, the log message casts ex to GoogleRequestException only to call getMessage(). That method comes from Throwable, so the cast adds nothing. It could not throw a ClassCastException either, since ex is already typed as a GoogleRequestException. Calling ex.getMessage() directly gives the same text for a GoogleRequestException and cannot fail. The log level, the message prefix and the fall-back call to handleDownloadForForbiddenError all stay as they are.

In the property lookup, the value from token.getResourceOwnerDetails().get(property) is cast to String. That probably means the details map is already typed with String values, which makes the cast redundant. I still need to check the declared return type of getResourceOwnerDetails. If the values turn out to be Object, this removal will not compile. The null checks on the token and its details, and the catch that returns null for AnAException or DGJdbcException, stay the same. No new test is needed. Existing tests should still pass, and a quick check that the lookup returns the same string is enough.